When the app is paused mid-round (for example by an incoming call) and then resumed, the player loses the game in progress. The menu, game and score screens are rebuilt and the splash shows again. A resume should bring back the same round, still playing, with its timer intact.

Today MainMIDlet.startApp runs on every resume after pauseApp, and its doc comment says so. Each call rebuilds the menu, game and score canvases and shows the splash, so the GameCanvas holding the current round is thrown away. The simplest fix is to treat a non-null mDisplay as the sign that setup has already happened and return early. That keeps the existing canvases and whichever one is current. I prefer this over saving and restoring game state across a rebuild, because nothing then needs to be serialized. The comment on startApp has to describe the new behaviour.

Once the game survives across pauses, its threads are touched from more than one thread for longer. So MMITThread's mThreadLoop and mSleeptime should become volatile. In GameCanvas, the background thread should start at THREAD_SLEEP_BACGROUND rather than 1 ms. The loops over mBladeVector should use a local Blade instead of writing to the shared mBlade field from both paint and the thread callbacks. For the test, I get a round going with mTimerCounter above zero, pause and resume, and then check three things: the same GameCanvas is current, GAME_STATE is still 2, and the timer is still positive. After that I back out to MainMenu.